The interceptor chain's method names say the opposite of what the methods do. Interceptors call `start()` just to fetch the handler, and the code that runs the chain from the beginning is called `stop()`. Parameter names are off too. The theme interceptor calls its render engine "registry", the click handler calls its config "adManager", and `RenderHandler.onError` takes a bare `i`. Anyone reading or writing an interceptor, or calling the chain, gets misled. I want names that match the behaviour, with no change in what happens at runtime.

Right now `InterceptorChain.start()` in `RealInterceptorChain` just returns the stored handler. `stop()` calls `controller.reset()` and then walks the interceptors in order. Both names are backwards. Every interceptor that reports a result or error calls `chain.start()` only to get the handler and null-check it. `ThemeRenderInterceptor` does this in two places, `WebViewRenderInterceptor` in two, and `AdClickHandler` in its click and result callbacks. The tests kick off the chain with `stop()`. I'm renaming these to `getHandler()` and `proceed()` to match what they do. A deprecated alias would keep old call sites compiling, but the interface is internal enough that renaming everywhere is cleaner than carrying two names for the same behaviour.

In `ThemeRenderInterceptor` the `registry` parameter is a `RenderEngine`. It is passed to the `ThemeRenderer` constructor and checked with `instanceof WebRenderEngine` to choose `renderType` 3 or 2. I'll call it `engine`, and the javadoc will say a null engine gives type 2, which the instanceof check already guarantees. `AdClickHandler`'s public field `adManager` becomes `config`. Because it's public, other code that reads the field may break, so that still needs a check. `onError(int i)` becomes `onError(int code)`, which matches its doc about the failing step's code.

Nothing about behaviour should change. The existing chain tests only need to call `proceed()` instead of `stop()`. They should still pass unchanged, including the buffer-size/mute sequence, the web-then-theme ordering, and the release case. That confirms the rename reordered nothing.